When the partner-management screen is rotated or otherwise re-created, its team tab page and the list pages under it don't come back properly. The system re-creates them without the search type they were opened with, so the lists are lost or the app fails. After re-creation the screen should show the same partner lists as before.

TeamFragment takes searchType only through its constructor and stores it in a private field with `searchType!!`. When the system restores the fragment after a rotation, it calls the no-argument constructor. That constructor doesn't exist yet, and even if it did, the value would be null and the `!!` would throw. The fix is to keep searchType in the fragment's arguments Bundle, which the framework saves and hands back. I'll give the parameter a default of null so a no-arg constructor exists. The init block puts the value into arguments, and mSearchType becomes a getter that reads `requireArguments().getString("searchType")!!`. On restore, the framework replaces the bundle written in init with the saved one, so the getter sees the original value.

The same pattern is needed in DirectFragment, HbglListFragment and HbglTeamListFragment. Otherwise the children still crash when the system restores them. A test should re-create HbglActivity and then check that the restored HbglListFragment instances still show their rows in the RecyclerView.